DownloadPermissionConsumer passes raw integer resource IDs to the failure toast and the permission-denied message. These numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to the same toast style and strings by their symbolic resource names, in line with the other bridge and login classes.

At present, DownloadPermissionConsumer calls ToastPopup.makeText(2131821811, 2131769768) when the download params are null. When permission is refused, it calls activity.getString(2131773753). A reader cannot tell what those numbers are. They are also tied to one resource table, so a rebuild that reassigns IDs would show the wrong text with no compile error. The neighbouring code already maps these same numbers to names: 2131821811 is R.style.style_toast_alert, 2131769768 is R.string.bridge_operation_failed, and PermissionResultConsumer uses R.string.bridge_download_permission_denied for the denied message. I'll import com.kuaishou.llcrm.R and use those names, so both download paths share one string.

Nothing in the control flow changes. The granted-with-params branch still calls startDownload, and the other two branches still toast or call notifyDownloadFailed. What matters is that each name resolves to the same resource as the old literal. A test should check that a denied permission passes the bridge_download_permission_denied text to notifyDownloadFailed. It should also check that null params raise the alert-style toast with bridge_operation_failed.